The chat room window activity has hard-to-read parameter and local names in its message-receiving and dice/true-words handlers: a misspelled `menetity` for the incoming chat message, an unclear `diobject` for parsed JSON content, and snake_case `system_id`, `s_id` and a generic `bean` in callbacks. This makes the handlers hard to follow and inconsistent with Java naming. The names should say what each value is: the message, the parsed content, the relation id, the sequence id, the answer. Behaviour must not change at all; this is a readability cleanup.

Today `receiverSuccessIm` takes the event-bus `ChatMessage` as `menetity`. It checks that the session id matches `UserSession.getUid() + "-" + toUid`, showing `newMessageTip` and returning if not. Otherwise it appends the message to the adapter and `messageList` unless the type is `chatbox_szdmx_overdue` or `cp_invitation_operation`. It then branches on the message type, each time parsing the content into a `JSONObject` called `diobject` to pull out `sequence_id`, and finally pushes the message into `messageSubject` or rebuilds the pipeline. The dice and true-words callbacks pass `system_id`, `s_id` and `bean` straight through to the presenter.

There is no functional fault here. The need is purely readability. `menetity` looks like a typo of "entity", and `diobject` only makes sense in the first two branches, which are the dice ones. In the CP-invitation branch it is not dice-related at all. `system_id` is handed to `acceptDice`, `submitTrueWordsAnswer` and `diceGameDialog.setMessage` as the identifier of the chat relationship, so `relationId` describes it better. `s_id` is the message sequence id, so `sequenceId` fits. The true-words bean is the user's answer being submitted, so `answer` reads better than `bean`.

I am keeping this to renames of parameters and locals only. I could go further and pull the three near-identical JSON-parse blocks into a helper, or replace the string comparisons with constants. That would change structure and mix refactoring with cleanup. For now I only want names. Java does not require overriding methods to use the interface's parameter names, so renaming parameters of `acceptChatDiceInviteIm`, `chatTrueWordsAnswerIm` and `showDice` leaves the `@Override` contracts intact. No callers change. I use `json` for all three parsed objects since each lives in its own try block.

There are a few edge points to check. In `showDice`, the anonymous listener's `onAccept(String id, long s_id)` captures the outer parameter. After the rename it must capture `relationId`, which is still an unreassigned method parameter, so it remains effectively final. I'll leave the listener's own `s_id` parameter alone, because `showDice` has no parameter of that name for it to shadow. Naming the `receiverSuccessIm` parameter `message` could shadow a field of the same name in the activity. I still need to check whether such a field exists and whether the method body meant to refer to it. It currently uses only the parameter, so shadowing would be harmless, but I want to be sure. The same check applies to a `json` field.

Nothing else in the project references these locals. Since no other files change, interface declarations and presenter signatures keep their existing parameter names. That is acceptable, though they could be aligned later.

For verification, the main guarantee is that the class compiles and that behaviour is identical. A test around `receiverSuccessIm` should pin down a few things. A message from another session shows the tip and is not added. An ordinary message is appended and forwarded to `messageSubject`. `chatbox_szdmx_over` and `chatbox_szdmx_overdue` call `notifyItemDiceState` with states "3" and "4" respectively, and the overdue one is not appended. `cp_invitation_operation` calls `notifyItemCpIm` with the message's ext. For the callbacks, a test should confirm that the relation id and sequence id reach `acceptDice` unchanged from both the view callback and the dialog's `onAccept`.